When the system recreates the quiz solutions screen, for example on rotation or after process death, the list of questions is lost and the solutions view comes back empty. The solutions should survive recreation, as the quiz and overview screens need to, so users can still review their answers.

Right now QuizSolutionsFragment keeps its questions only in the data field that the list constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, which leaves data null, so the adapter gets nothing. The fix is to make the list survive through the arguments Bundle, which the system restores on recreation. QuizFragment and QuizOverviewFragment need the same treatment for their primitive fields. QuizQuestionsModel probably isn't Parcelable or Serializable, and I'd rather not change the model, so I'll store the list as a JSON string with Gson. In onCreateView I read it back using a TypeToken for List<QuizQuestionsModel>.

The arguments are filled in from the constructor, so a freshly built fragment reads its own list back, and a recreated one reads the restored copy. If no arguments exist at all, data is left untouched. I should check that the Gson round trip keeps every field the adapter uses. A test should recreate the host activity after answering, open the solutions, and check that the rows are still there.